The visible-read reporting in VisibleReadReporter uses the Kotlin compiler's internal reference class, kotlin.jvm.internal.Ref, to hold its "still active" flag. That ties the code to a runtime-internal API and reads oddly. It should use an ordinary local flag instead, and the behaviour must stay exactly the same.

Right now the reporter builds `active` as a `Ref.BooleanRef` with `element = true`. The predicate lambda passed to `model.markVisibleRead` reads `active.element`, and the `finally` block sets it to false once the coroutine is cancelled. That flag is how a mark that finishes late gets rejected after this call is no longer active. Kotlin already lets a lambda capture and change a local `var`, and the compiler boxes it into exactly this kind of ref by itself. So a plain `var active = true` behaves the same while dropping the import of an internal class. An `AtomicBoolean` is the other choice I could make, but it only makes sense if the predicate can run on another thread. Nothing here claims that, and the current ref has no atomicity either, so I keep the semantics as they are.

Nothing else needs to change. Only the import goes, along with the three uses. A test should check that the predicate returns false once the reporting coroutine is cancelled, and true while it is still awaiting.